The other-card step in `runOtherCard` calls `fileCopy` with argument names (`fileName`, `type`) that don't match its parameters, so it doesn't build. The card copies should work with the current `fileCopy` parameters, the same way the charging and fingerprint steps call it.

`runOtherCard` loops over `DiyApplyConstants.LAUNCHER_CARD_LIST`. For each card it copies the card and records `PATH_DATA_SKIN + cardName` in `applyDiyModulePath`. Later it copies a converted launcher file and deletes it. The loop copy passes `fileName` and `type` and the launcher copy passes `type`, but `fileCopy` on `PluginThemeApply` now takes `sourcePath`, `sourceName`, `targetName` and `targetChild`. Those names never matched the older `path`/`copyModule`/`targetType`/`targetDir` either. `PluginThemeApply` is becoming open, so `PluginDiyApplySource` probably inherits `fileCopy` from it; that still needs a look.

I'll follow the charging and fingerprint workers. In the loop I pass `sourceName = cardName`, so the source becomes `originDiyCache + cardName` and the same name is the target prefix. The launcher copy keeps `launcherPath` as the positional first argument, which lands on `sourcePath`. Both calls pass `targetName = "card"`, which `fileCopy` hands on as the write target type.

A test should check two things:
- each listed card is copied under the card type;
- the converted launcher file is copied from its path and then deleted.